The app's shared logging class in app.log is called Logger2. The "2" suggests an older or parallel logger and makes every call site look provisional. We want this single logger to have a plain, clear name. Every controller, model and HTTP helper that logs through it, including the order confirmation controller, should use that name. Behaviour must stay the same: the same messages go through the same adapters.

Today Confirm_Order_Controller imports app.log.Logger2. It calls Logger2.log in several places: when the create-order response has code 1000, in onError before reporting code 0 to the callback, and when it dumps each sku info bean and shop bean while building the order request. Logger2 is a final class with a private constructor and one static LogDelegate. So the name is the only thing to change here. I'll rename the class to Logger, move it into a matching source file, and update its javadoc and constructor. Then each caller switches its import and call sites. That covers MyHttpClient, HttpUtil, Order_Payment_Controller, WelcomeModel, NavigationModel and WXPayResultModel. A deprecated Logger2 subclass or alias is not an option, because the class is final. Keeping both names would also defeat the point of the rename.

One edge case is XfcBridgeHandler. A plain import of app.log.Logger there may clash with another Logger type that file already uses, so I'll drop the import and write app.log.Logger.log in full. The other callers still need a look for the same kind of clash. The log strings and their order stay exactly as they are, so the network and order flows are unchanged. A text search for Logger2 should come back empty afterwards. The real test is that the project compiles and that log output still reaches the added adapters.